FocusAnimAction still implements the opaque yl.a interface and returns ol.p_2.a. This keeps it apart from helpers that take a kotlin.jvm.functions.Function0 end action. It should be a standard Kotlin no-arg function that returns kotlin.Unit.INSTANCE on every path, so it can be passed straight to those helpers.

Today FocusAnimAction implements yl.a. Its invoke() keeps ol.p_2.a in a local and returns that value on every path, whichever of the three kinds runs: the camera callback, the CameraFocusView fade, or the PhotoEditFocusView fade with reverse forced true. Neither name says what it is. Other actions such as PopToolsAction, CloseAction and LazyValueSupplier, and the fade helpers that take Function0 end actions, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If FocusAnimAction stays on yl.a, it can't be handed to them. A wrapper adapter would also work, but it would keep two parallel interfaces, so I'd rather switch the interface outright.

The change is small. I swap the implemented interface and the @Override note, point the local unit at kotlin.Unit.INSTANCE, and update the class comment. The switch on kind stays as it is. Any code that still refers to FocusAnimAction as yl.a, or checks its result against ol.p_2.a, needs a look. A test should check that every kind returns kotlin.Unit.INSTANCE and that an instance can be passed wherever a Function0 is expected.